When the account screen is shown inside the authentication flow, it should see the same sign-in view model the authentication activity holds. Today it can end up with a separate one scoped to the hosting fragment, so the signed-in user the form produced is not what the screen sees.

AuthenticationFragment is a BaseBindingFragment that inflates a compose container. The account screen inside it looks up its view model with mavericksActivityViewModel. By the reasoning in the comment I'm adding, that lookup scopes to the fragment that hosts the compose view, not to the activity. So the screen gets its own AuthenticationViewModel, and the one the activity's sign-in flow updated never reaches the screen. I could change AccountScreen to look up the activity directly, but other hosts probably rely on its current lookup. A smaller fix is to point the fragment's viewModelStore at requireActivity().viewModelStore, so any lookup that resolves through this fragment lands on the activity's store.

The catch is that every view model keyed on this fragment now lives as long as the activity. That fits here, since the fragment only wraps this screen, but I should check for fragment-scoped view models in it. requireActivity throws if it is called before the fragment is attached, so the override must only be read after that point. The CloudSyncTest rewrite moves to launching the real activities with a compose rule. That test should pin down that a sign-in through AuthenticationActivity shows the signed-in account on the screen.